The shared login task does not line up with the callback base it extends. Its result routing and its error display use different method names from the ones the base class and the other request tasks use. So a failed or unexpected login result may skip the shared error-message handling, and the login task may not build against the base at all. Login results should go through the same response and error-message hooks as every other request, so that failures show their message consistently.

BaseLoginTask's onPostExecute casts the result and hands it to handleResult, which is marked @Override. That method drops out if the context has been collected, then switches on the code. For code 1 and for any unmatched code it calls showFailure and then onFailure. The base class, ResponseDialogCallback, routes finished results into handleResponse. The other tasks are settling their error-display override on showErrorMessage. So the login task's names probably no longer match anything in the base. Its @Override would then fail, and its failure path would miss the shared showErrorMessage hook.

I am renaming within the existing structure instead of adding bridge methods. handleResult becomes handleResponse, and both showFailure calls become showErrorMessage. The switch logic, the early return on a null context, and the order of showing the message and then calling onFailure all stay as they are. I am also updating the class comment and the performLogin comment so they name handleResponse. The performLogin comment says a null result turns into showAccountError, and that behaviour stays. onPostExecute(Object) keeps its own override and calls handleResponse directly.

Any subclass of BaseLoginTask that overrides showFailure or handleResult still needs a look, because those overrides would silently stop being called. Tests should check three things. A code-1 result and an unknown code each call showErrorMessage once, then onFailure. A collected context returns with neither called. A null result from performLogin still reaches showAccountError.